The contact view layer adviser factory hands every caller the same adviser object. Each call re-initialises that object with its own object type, relation type, descending flag and derived object type. A caller still holding an earlier result therefore silently picks up someone else's settings. Creation also has no locking, so concurrent first calls can each build an instance. Each distinct set of arguments should get its own adviser, built once and reused only for those same arguments, with creation safe under concurrency. The sibling view layer advisers need the same behaviour.

Today getA3DCoreAdviser checks the static pA3DknAD and builds an A3DBDCContactViewLayerAdviser only when it is null. After that, every call casts it to A3DBDCGtpViewLayerAdviser and runs init with the current arguments. The constructor arguments only count on the first call. Any later call with different arguments rewrites the state of the one object that all earlier callers still hold. On top of that, the null check and the assignment run with no lock, so two threads can race on the first build.

I want one instance per combination of currentObjType, currentRelType, isCurrentObjTypeDescendingCurrentRelType and derivedObjType. I'll make the method synchronized, look up a kept adviser for this class and these arguments, and only construct and register a new one when none exists. The class is passed in so the per-subclass separation the sibling classes rely on is kept. Doing this in a shared lookup helper, probably on the base class, keeps the budget, CW config, contract coordinator perimeter and other sibling factories identical. The helper's keying still needs a look: it has to handle a null derivedObjType and decide between equals and identity for the type objects. I'm not dropping caching and constructing a fresh adviser per call, because the code plainly intends reuse. Synchronizing alone would still leave one shared, overwritten instance. The static field now just holds the adviser last returned. init still runs on every call, but with the arguments the instance was built for. The javadoc return line and the inline comments should say "adviser for the given parameters" rather than "shared".

Kept instances are never released, so the cache grows with the number of distinct combinations. That is probably small. A test should check three things. The same arguments return the same instance. Different arguments return distinct instances, and the first one's settings survive the second call. Concurrent first calls with equal arguments yield one instance.